The SceneLoader constructor takes a parameter called `text` and keeps it in a field of the same name, but the value is really an image asset path that is passed to `createSprite`. The misleading name needs a comment to explain it. Please rename it so the code says what it holds.

Today SceneLoader stores its second constructor argument in a field named `text`. It then passes that field straight to `activity2.createSprite(0, 0, ...)` to build the loading image. The comment above that call admits the name is misleading: callers pass image paths, not display text. I want to rename both the parameter and the field to `imagePath`. That makes the comment unneeded, so I'll drop it. The other choice would be to keep `text` and make the comment stronger, but a name that explains itself is better than a comment that has to keep warning readers.

The field is package-visible, so anything that reads `.text` on a SceneLoader breaks at compile time. LevelsTest's `loads` helper checks `((SceneLoader) g.scene()).text` against "gfx/loading_0.png", so it must switch to `.imagePath`. Other references probably exist, and the compiler will flag them. Behaviour stays the same: the same string still goes to `createSprite`. The existing test assertion should still pass with the new field name, and that confirms the loader keeps the path it was given.